The fragment classes name their setup helpers "intiView" and "intiAction", a misspelling of "init" that repeats across DarenFragment and the other fragments. Rename them consistently so the code reads correctly and searches for "initView" or "initAction" find every fragment.

In DarenFragment, init() calls intiView(), which finds the daren title view and tab grid, marks tab 1 as selected, and sets the adapter. It then calls intiAction(), which adds the secret fragment. A comment in intiView also names intiAction. Both helpers are private, so renaming them in this class only affects the two call sites in init(), the two declarations, and that comment. Behaviour does not change: the same bodies run in the same order.

The same typo appears in many sibling fragments, such as All3DFragment, StrollFragment, LoginFragment and ProductsWaterFallFragment. I will fix all of them in one pass rather than leave some misspelled. Each pair is private to its class, so nothing overrides them through MyFragment. Still, I should grep the whole project for "inti" to catch leftover references, including comments. No new test is needed. A build that compiles, and the fragments opening as before with tab 1 still selected in DarenFragment, is enough to check.